The player's desktop-lyric and notification calls go through methods named for transport controls. toggleShuffle shows the desk lyric, toggleRepeat hides it, fastForward refreshes the notification and rewind refreshes it immediately. On PlayerController the public wrappers are mislabelled again: rewind, fastForward, stopPlayback and resumePlayback. Anyone reading the lifecycle monitor, the mini desktop lyric or the lock actions has to decode these names. That makes mistakes easy, such as calling "fastForward" to seek. The operations should be named for what they actually do, with behaviour unchanged.

Today PlayerController has four wrappers. Each checks ensureConnected and swallows exceptions. Their names are unrelated to what they forward to: rewind calls service.toggleShuffle, fastForward calls service.toggleRepeat, stopPlayback calls service.fastForward, and resumePlayback calls service.rewind. The binder stub in PlaybackService shows the real meaning. The toggleShuffle stub sets isDeskLyricShown to true and shows the lyric, the toggleRepeat stub sets it to false and hides it, and fastForward and rewind delegate to the service's notification refresh paths. updateMiniDesk already carries a comment explaining the mapping. That comment is a sign the names are the problem.

I'll rename by meaning across the binder interface, the stub, PlayerStateListener and the in-process callers in PlaybackService and MiniDesktopLyric. The new names are showDeskLyric, hideDeskLyric, refreshNotification and refreshNotificationNow. The PlayerController wrappers take the same names. The alternative is to keep the names and add more comments, but that leaves every call site misleading. Renaming only the wrappers would still leave service.toggleShuffle and the like in the bodies. The mapping has to stay exact. Old rewind becomes showDeskLyric, old fastForward becomes hideDeskLyric, old stopPlayback becomes refreshNotification and old resumePlayback becomes refreshNotificationNow. ActivityLifecycleMonitor calls PlayerController.fastForward on resume and rewind in its delayed pause task, so those calls become hideDeskLyric and showDeskLyric. Its class comment and the comment on the pause task need updating too.

Any remaining caller of stopPlayback or resumePlayback elsewhere still needs a look, because the old names vanish. The AIDL or interface definition must change in step or the build breaks. A test should confirm that the binder show and hide calls still set isDeskLyricShown to true and false respectively. It should also confirm that updateMiniDesk picks show or hide based on SettingPrefs.isMiniDesk and then refreshes the notification.